PrefUtils, the small helper that saves and loads the playlist, the favourites and the ad display count through ComplexPreferences, is confusing to read. Its setters and getters for the playlist and the ad count name their values `currentUser`, a leftover that has nothing to do with users. Several getters also store the result in a throwaway local just to return it. This cleanup is part of a wider tidy-up of redundant locals across the app. The helper should read clearly and behave exactly as it does today.

Today `setPlayList` takes a `PlayListData` parameter named `currentUser`, and `setAdvertiseCount` takes an `AdvertiseDisplayCount` with the same name. Both write it under their keys, "playlist_value" and "ad_value", and then commit. The getters for the playlist, the favourites and the ad count each call `complexPreferences.getObject` with the matching key and class. They assign the result to a local, which is `currentUser` again or `favData`, and return that local. The misleading name looks like it was copied from a user-preferences template. Anyone reading the code wonders whether user data is involved.

I'll rename the two setter parameters to `playListData` and `advertiseDisplayCount` so they match their types. In the three getters I'll return the `getObject` call directly. I considered keeping the locals and only renaming them. They carry no information the method name and return type don't already give, though, and dropping them matches how I'm treating similar spots elsewhere. Examples are the view holder creation in the media fragment and the connectivity check. The preference file names "playlist", "favoriteList" and "ad_prefs", the value keys, the `Context.MODE_PRIVATE` mode and the commit calls all stay exactly as they are. Data saved by existing installs therefore keeps loading.

Renaming a parameter doesn't affect callers in Java, so nothing else has to change for this file. Null handling is the one edge case. When nothing was stored, the getters return whatever `getObject` yields, just as before. I'm not adding defaults. A test should save a `PlayListData` and an `AdvertiseDisplayCount` and read them back equal. It should also check that the getters return the same result as before when nothing is stored. That guards the unchanged keys.